The dash camera's date and time-zone setters pass raw property IDs, one written in hex and one in decimal, so it is hard to tell what they mean or to check them against the rest of the iCatch property IDs. They should refer to the project's shared named property IDs, while the same values still reach the camera.

Right now `setCameraDate` formats the current time as "yyyyMMdd'T'HHmmss'.0'" and sends it with the literal 0x5011. `setCameraDateTimeZone` formats the zone offset with "Z" and sends it with the literal 55358. Both use `property.setStringPropertyValue`, catch any exception, print it and return false. Mixing hex and decimal makes the two IDs look unrelated and hard to verify. The Kotlin property-ID file in `m.mifan.acase.icatch` probably already defines `CAMERA_DATE` and `CAMERA_DATE_TIMEZONE` as top-level constants. From Java these are reached through `PropertyIdKt`, so static imports are the clean way to use them.

Before swapping I still need to confirm that `CAMERA_DATE` is 0x5011 and `CAMERA_DATE_TIMEZONE` is 55358, and that both are compile-time ints, so the camera receives exactly the same IDs. Nothing else should change: the format strings and the error handling stay as they are. A test should mock the property object and assert that each setter calls `setStringPropertyValue` with the expected numeric ID.